GPS over Wi‑Fi has a "Gyro heading from HDT" option, but the Compass Error screen ignores it. Today the user has to type the gyro ship's head by hand even when the NMEA feed already sends a true heading. When the option is on (it is a paid feature), an empty gyro ship's head on Compass Error should fill itself from the heading of the latest Wi‑Fi fix while the screen is open. A head the user has typed should stay as it is. When the option is off, the field should stay empty even if the last fix carries a heading.

Right now CompassErrorScreen builds gyroHeading and standardHeading as PreferenceState values under "GyroHeading" and "StandardHeading", so a typed head survives leaving the screen. Nothing on the page looks at the Wi‑Fi client. The GPS over Wi‑Fi page has the netHdtForGyro switch, but Compass Error never reads it. Unless some other screen happens to be holding the network client, no HDT even arrives while Compass Error is in front. So the gap is twofold: the client's heading is never read here, and the connection is not guaranteed to be running.

I want the page itself to own the connection while it needs one. I'll compute hdtForGyro as vm.isPremium() and netHdtForGyro's value together. I'll key a disposable effect on that flag. The effect calls client.acquire("compassError") when the flag is true and the matching release when it is disposed. Because the flag is the key, turning the switch off or leaving the screen both release the connection. The release is guarded by the same captured flag, so it never releases what it didn't acquire. I could have read a fix only when something else happened to be connected, but then the feature would quietly fail unless the user had another GPS page open.

For the value itself, I'll collect client.getPosition() as state to get the latest HdopState. Then a side effect copies wifiFix.heading, formatted by AlmanacComposables.formatAngle(heading, true), into gyroHeading. It only does this when the flag is on, the fix is not null, the heading is not null, and the trimmed gyro text is empty. The empty check is what keeps a typed head from being overwritten. It also means each new HDT refills the field only after the user clears it. The value goes through gyroHeading.setValue, so it lands in the preference just as a typed value would. The standard head is left alone, because HDT is a gyro/true heading.

Edge cases: a fix can have no heading, for example RMC alone, and then nothing changes. A whitespace-only entry counts as empty. The side effect runs after every composition, but once the field is filled the empty check stops further writes, so it won't loop. I should also mention the behaviour in the class comment.

The test should run with the paid feature, connect NMEA 0183 UDP on a free loopback port, open Compass Error and clear the gyro field. It then sends RMC plus $HEHDT,274.07,T until the field reads "274.1°". Next it turns the switch off on the GPS over Wi‑Fi page, confirms an HDT still reaches the status there, comes back, clears the field, lets the screen settle, and checks that the field stays empty. To go back to that settings page from a running activity, NetGpsJobTest.open needs an overload that takes the activity.